Nothing pins down how the XML writer handles an attribute whose namespace matches the element's default namespace, or how it writes processing-instruction data. An unprefixed attribute has no namespace, so a wrong result would quietly change the document's meaning. I want a test that fixes the expected output.

The existing test covers prefixed elements, nested namespace declarations and rejection of a control character in character data. It does not cover this case. When `writeStartElement("", "r", "urn:a")` puts the element in a default namespace, an attribute written with `writeAttribute("urn:a", "t", "v")` must not come out as a bare `t`. That would drop it out of `urn:a`. The writer has to declare a prefix for the same URI and use it. I expect the generated prefix to be `ns`, in line with the naming the other test suggests. I also expect the declarations to come out in the order default first, then the prefixed one, then the attribute, all in single quotes.

I am adding a test only and no production change. The output I expect is `<r xmlns='urn:a' xmlns:ns='urn:a' ns:t='v'><?pi data?></r>`. This also pins two other details. The processing instruction closes the open start tag before it is written. Its target and data are separated by exactly one space. I call `flush` before comparing so that buffered output is included.